When the audio player screen is opened with a sound it cannot fetch or decode, the loading dialog stays up indefinitely and the user gets no feedback. The same happens, in part, if setting up the player throws. The player should dismiss the loading indicator, show the play icon again, and tell the user briefly that loading failed ("加载失败"), so the screen is not left stuck.

Right now the player shows a loading dialog and registers prepared and completion listeners on the MediaPlayer, and probably ends the loading state only once onPrepared fires. A source that cannot be fetched or decoded never reaches onPrepared, so nothing ends the loading and the dialog stays up. The catch block around the setup only resets the btn_action icon to the play image (2131558516). It leaves the dialog showing and tells the user nothing. So there are two failure paths: an exception thrown synchronously during setup, and an asynchronous error reported by MediaPlayer.

I'll register an OnErrorListener next to the existing listeners, behind the same null check on mediaPlayer, and return true so the error counts as handled. Both paths will call one private helper that runs qmuiEndLoading, resets the icon and shows a short "加载失败" Toast. One helper keeps the two paths from drifting apart. It needs the android.widget.Toast import. The scheduled progress task keeps running as before, and I'll leave it alone for now.

Tests should pin down both paths. For a source with no media info, the dialog should not be showing and the latest toast should be "加载失败". For a source that starts loading normally, the dialog should be showing. After invoking the error listener, it should be dismissed, the toast should appear and the icon should be back to play.